Several runnable and menu-listener classes route to an installed IncrementalChange by calling `_access$dispatch`. The dispatch method is probably named `access$dispatch`, without the leading underscore, so these call sites do not match it. I want every guarded dispatch, in constructors and in methods like `run` or `onMenuItemClick`, to call the right method so installed replacements actually take over.

Today each method reads the static `$change` into a local once. When it is non-null, the constructor calls `init$args` with slot 0 set to null. It takes the array returned at index 0, puts `this` into slot 0, and passes that array to `init$body`. Methods such as `run` forward the call with a descriptor string and `this` as the first argument. Everything goes through `_access$dispatch`, and the interface most likely declares `access$dispatch`, which would explain the mismatch. The fix is to rename each call to `access$dispatch` and change nothing else. The descriptor strings, the argument arrays, the slot-0 handling and the fallback bodies stay as they are, including the call to `access$300` in `AttachmentController$2.run`.

I am not adding a compatibility shim that keeps the underscored name. That would leave two entry points that could drift apart. The same rename applies to AttachmentController$1, MessageContainerView$3, MessageContainerView$4 and probably other generated-style classes, so I need to search the whole project for `_access$dispatch`. While editing the MessageContainerView classes I also import IncrementalChange instead of writing the fully qualified name. A test should install a stub IncrementalChange and check that the constructor passes through both `init$args` and `init$body`, with `this` in slot 0 for the second call. It should also check that `run` dispatches "run.()V" and skips the original body.